The codebase is full of casts that do nothing: values cast to Object when they already are Object, clone results cast back to their own array type, doubled casts, and casts on items from generic collections. In HcpSSLContext the reflective calls that set the trust manager, hostname verifier and socket factory have them too. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In HcpSSLContext, proxy instances from Proxy.newProxyInstance and the result of Method.invoke are put into an Object[] args array before m.invoke is called on wlcontext or urlConnection. Each assignment casts to Object. Both newProxyInstance and invoke already return Object, so the cast does nothing at compile time or at run time. The same holds for the getSocketFactory result stored in args[0]. Dropping the cast changes no bytecode semantics, and the reflective calls still receive the same proxy and factory objects. I will not reshape the reflection itself, for example by typing args differently or caching Method lookups. That would be a behavioural refactor mixed into a cleanup.

The same sweep goes across other files. There are Object casts on get() and invoke results, array casts on clone() (arrays' clone returns the array type since Java 5), doubled casts such as (int[]) ((int[]) ...) and (ExtConnector[])(ExtConnector[]), and casts on generically typed iterator or list elements. In each case I keep one cast where the source really is Object, like identity.get, and drop only the cast that adds nothing. No new test is needed. The existing tests should still pass, and compiling with unnecessary-cast warnings enabled should show these gone.